The Moshi JSON adapter constructors use meaningless local variable names such as `options2`, `of2`, `adapter` and `adapter2`. This makes them harder to read and review. Each local should carry the name of the field it is assigned to, so it is obvious which adapter belongs to which property. Behaviour must stay exactly the same: same options, same types, same null checks and messages.

In the SearchResultBreakpointPositionsDTOJsonAdapter constructor, the reader options go into a local called `options2`. The List<Integer> adapter goes into a local called plain `adapter`, and each is then stored in `this.options` and `this.nullableListOfIntAdapter`. Nothing is broken, but the local names say nothing about their role. Other adapter constructors follow the same pattern with `of2`, `adapter` and `adapter2`, so the fix is a consistent rename across those files. I'll name each local after the field it fills: `options`, `nullableListOfIntAdapter` and so on.

Shadowing the field with a same-named local is fine here because every assignment already goes through `this.`. The rename is purely local to the constructors, so no callers change. The messages passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are, since they describe the call expression and not the variable. The explanatory comments stay in place too, such as the one noting that a single adapter serves all three List<Integer> properties. No behaviour should change, so a test would just need to confirm that serialising and parsing these DTOs gives the same results as before, including null lists.